The version checks in the back-arrow view compare Build.VERSION.SDK_INT against bare numbers, 16 and 17. A reader has to know which Android release each number stands for, and lint flags them as magic numbers. The checks should name the platform releases they guard, without changing which devices take which branch.

Right now CustomBackIcon picks its background in two places. One check decides between setBackground with a ContextCompat drawable and setBackgroundResource, using SDK_INT >= 16. The other decides whether the layout direction can be read at all, using SDK_INT >= 17. The comment in isRtl explains the 17, but the 16 only makes sense if you already know setBackground arrived in Jelly Bean. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which equal 16 and 17. The comparison stays >=, so the boundaries are exactly the same. Devices below 17 still always get the LTR arrow, and devices below 16 still use setBackgroundResource. I could wrap this in a helper, but that would change structure for no gain. Named constants are the smallest clear fix, and they match how the rest of the project is being cleaned up.

The same pattern shows up in CustomSearchView's searchPlate background, so that gets the same constant. Other bare arguments need the same treatment, such as setAutoCycleDirection(2) and Base64.decode(..., 0). Those become SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and Base64.DEFAULT, and that is only valid if those constants really equal 2 and 0. Behaviour shouldn't change at all. A useful check is to run on an RTL device at API 17 or higher and confirm back_rtl still shows, and on an LTR device confirm back still shows.